The activities built on NavigationDrawerActivity name their toolbar fields with stray numeric suffixes, like toolbar4 in ContributionPendingActivity, toolbar2, toolbar9 and toolbar23. These names are confusing and inconsistent. Each activity should use the plain name `toolbar` so the shared setup code reads the same everywhere and is easier to maintain.

In ContributionPendingActivity the private Toolbar field is called toolbar4. In onCreate it is looked up from R.id.custom_toolbar, passed to setupToolbar(true, ...), and given a navigation click listener. The number means nothing. It is unclear why it is there, and it differs in each sibling activity: toolbar3, toolbar6, toolbar8, toolbar9, toolbar23. I'm renaming it to toolbar to match the same cleanup in the other activities. The field is private, so the rename stays within this class. Behaviour does not change, because the same view ID, setupToolbar call and listener are kept.

One thing to check is that NavigationDrawerActivity does not already declare a toolbar field. If it does, a private field with the same name in the subclass would hide it, which is legal but worth confirming. I also need to make sure no other reference to toolbar4 remains later in the file, or it won't compile. No new test is needed beyond a successful build and a quick check that the back arrow still navigates.